The transfer tests' fake contacts provider serves only one contact, so the end-to-end file transfer test never checks that several picked contacts travel together. It should serve a second contact, and the test should confirm that both arrive once, in order, and show up in the received records.

The Transfer test fixture exposes one name and phone pair, and its Contacts provider returns a MatrixCursor with a single row built from NAME and PHONE. That means FileTransferTest picks contact index 0, expects "Done (3)", and reads only the first entry of the third received record. A bug that drops, duplicates or splits contacts when several are picked would pass unnoticed. The simplest fix is to add a second constant pair, NAME2 and PHONE2, and a second row in the same cursor. That keeps the fixture as the single source of truth the test already relies on, rather than hardcoding strings in the test.

The test then needs to pick index 1 as well and expect "Done (4)". It should collect every entry of the contacts record and compare it, in order, against both "name phone" strings, which checks that they arrive once and together. The home screen's shown list, before and after tapping the receive record, should also end with both names.